The schedule detail screen shows an entry's chair, participants, place, time, title, content and note. It never shows the files attached to the entry, so users cannot tell whether a meeting has documents. The screen should list each attached file's name, and it should hide the attachment section when the entry has no files.

DetailScheduleActivity reads the ScheduleItem from the "SCHEDULE" extra and passes each text field through show(). That helper reveals a row only when the value is present. The layout already has an attachment block, layoutFileDK, holding the container layout_file_attach, but nothing fills it. ScheduleItem exposes getFiles() as a list of names. The list can be null when the server omits it, so I substitute an empty ArrayList and iterate that way instead of guarding the whole block separately.

show() takes a single string and cannot handle a list of names. So for each name I add a plain TextView to layout_file_attach. Then I set layoutFileDK to VISIBLE only if the container ended up with children, and to GONE otherwise. This matches the rule for the other rows: a section appears only when it has something to show. A test should cover three cases: a null list, an empty list and two names. The first two should hide the block, and the last should show two rows in order.